When a user signs in through the web sign-in screen, the session it establishes is not sent with the app's HTTP requests. The shared HTTP client only looks at the stored session id, or falls back to the hashed device id. Requests should carry the web sign-in session whenever one exists, so that a signed-in user is recognised by the server on every call.

Right now `SharedHttpClient` builds the Cookie header in one of two ways. If `Session.isLive()` is true, it uses `"session_id=" + Session.retrieve().mSessionId`. Otherwise it uses the hashed device id. The `SessionManager` holds the web sign-in session, but the client has no reference to it, so that session never reaches the server. I'll add a public `lock` field for the `SessionManager` that App hands over. I'll also give the cookie logic a new first branch: when `lock.doesSessionExist()`, send `lock.getSessionCookie()` as is. The stored-session and device-id branches stay as fallbacks. I'm not adding a `session_id=` prefix, because `getSessionCookie()` probably already returns a complete cookie string; the tests send it directly as a Cookie header.

The risk is a null `lock`. App has to assign it before any request goes out, and that wiring still needs checking in App. The tests also need to cover this. Web sign-in should lead to requests that carry the session cookie. A restart should restore a saved session. After the server ends the session, the next splash should show the no-login message, and both `doesSessionExist()` and `Session.isLive()` should end up false.